When the compute config editor restarts itself into the RSS server, two things go wrong. A config file path that contains spaces gets split into several arguments. Unsaved edits and preferences are also lost during the restart. The restart should pass the full path through intact and keep the user's work.

The restart builds a command line by swapping the main class hec.util.ComputeConfigFileEditor for "hec.rss.server.RssRMIServer computeSimulations.py" followed by the config path. It converts that path with RMAIO.getFilePathFromUrl and turns backslashes into forward slashes. The path is appended bare, so any path with a space, such as one under a user's documents folder, is split by the shell into several arguments. computeSimulations.py then gets the wrong file. Wrapping the path in double quotes keeps it as one argument on both the Windows batch line and sh. The slash conversion still happens inside the quotes. A path that itself contains a double quote would still break, but that seems unlikely.

Separately, the pre-restart Runnable only prints a message, so unsaved edits and window preferences are dropped. I'll call askToSave and savePreferences there before the restart runs. The test that checks the generated .bat needs to expect the quoted path followed by " >". It then runs the bat through sh to confirm it still executes.